Right now only the tab and fragment tests reset the once-per-process singletons, the RxJavaPlugins lock and the OkDownload singleton, after each test. Every other test built on the shared app test base leaves them set. When a later test's Application.onCreate tries to set them again, it can fail, so the outcome depends on test order. Every app test should clean these up, so each test starts with a fresh Application.

TabsTestBase has an @After method, resetProcessSingletons. It calls RxJavaPlugins' static "unlock" through ReflectionHelpers and nulls OkDownload's static "singleton" field. The reason is that Robolectric runs every test in one process but builds a new Application for each test, and onCreate sets these process-wide values again. Only subclasses of TabsTestBase get that cleanup. Other subclasses of AppTestBase probably run the same Application.onCreate, so whether they pass depends on which test ran before them. The reset belongs in the shared base.

AppTestBase already has an @After, stopServer, so I'll put the two reflection calls there, just after server.stop(). I prefer that to adding a second @After method in the base, because JUnit gives no fixed order among @After methods in the same class. I'll also delete resetProcessSingletons from TabsTestBase so the reset doesn't run twice. Along with it go the imports it alone used: OkDownload, After, ReflectionHelpers and RxJavaPlugins. AppTestBase gains the ones it now needs. Some other subclass might override stopServer without calling super, so that still needs a look. To check this, run two AppTestBase tests that are not tab tests in one process, in both orders, and confirm the second Application starts without errors.